The teacher-and-student leave screen still calls the old names in the shared database helper, the table constants and the leaves API. Those names are being renamed across the app, so this screen will stop compiling or drift from the rest of the code. The screen should keep its current behaviour under the new names. It should fetch an employee's class leaves, store them under the "TEACHER_STUDENT_LEAVE" tag, and load them back either unfiltered or filtered by the chosen status. Its naming should match the task screens and the other screens that already follow the new scheme.

Today TeacherAndStudentLeaveActivity does three things. In loadLeavesForEmployee it shows a "Getting data" progress message and asks the leaves API for leaves by employee id. When a response has a non-empty leave list, it converts the list into records tagged "TEACHER_STUDENT_LEAVE" and saves them into the leaves table. It then loads them back. If selectedStatus equals "All", ignoring case, it calls the plain load with R.string.getLeaves. Otherwise it calls the argument-taking load with R.string.getLeavesByStatus and the pair of selected status and tag. The same save-then-load pattern appears where the student leave array arrives, deferred through a Handler and pendingRunnable, and the load branch appears again in the status spinner's selection handler.

The need is a naming migration, not a behaviour fix. The shared DatabaseOperations helper is moving to new names. The record conversion becomes setListValues, the bulk save becomes saveList, and the two load calls become executeLoad and executeLoadByArgs. The DatabaseUtils table constants are being renamed with a _CLASS-style suffix, so the leaves one becomes LEAVES_CLASS. The retrofit interface behind LeavesService is also renamed, and its employee leave call becomes getMyClassLeave. TaskActivity and MyLeavesStudentFragment are moving over in the same way. This activity still references the old identifiers, so it has to follow or the build breaks.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping deprecated aliases in DatabaseOperations. The load-and-filter branch is repeated three times in this class, and folding it into one private method is tempting. But that would mix a behavioural refactor into a rename that touches many files, and it would make the migration harder to check against the other screens. The argument order stays exactly as it is: the converted list, the tag string, then the table constant; and for loads, the activity, the Integer-wrapped query id, then the tag or the status-and-tag array.

There are a few edge cases. The empty-list branches and the null check on the student leave array stay as they are, and so does the case-insensitive "All" comparison. The Handler-deferred load must still post the same runnable, so any cancellation of pendingRunnable keeps working. The main thing I am unsure about is getMyClassLeave. Its name suggests "my class" leaves rather than "employee" leaves. I need to confirm in the API interface that it still hits the same endpoint with the same empid parameter and returns Leaves. If it does not, this screen would silently show different data.

Beyond this file, DatabaseOperations and DatabaseUtils must carry the new names. The query dispatch for R.string.getLeaves and getLeavesByStatus probably needs to resolve against the renamed leaves constant and DAO accessor. The other leave screens, the task screens, and anything else that still calls saveRecords, toRecords, loadData or loadDataWithArgs need the same treatment, or the build fails. The DatabaseOperations listener interface this activity implements should also be checked, in case its callback was renamed along with the helpers.

A test should pin down the round trip. A non-empty leave list saved under "TEACHER_STUDENT_LEAVE" should come back complete when the status is "All". It should come back filtered to matching rows when a specific status is chosen. An empty list should write nothing and take the existing else path. A mocked API test should confirm that loadLeavesForEmployee passes the employee id through to the class-leave call unchanged.